The live-view job tests cover pan/tilt, RTMP push, password-less cameras, troubleshooting and the playback hub. They do not cover two things a user does from a camera's live screen: choosing a picture style, for example Outdoor, from the picture settings panel, and turning on horizontal mirror and vertical flip. Today nothing checks that these choices actually reach the camera and stay there. We need tests for LV-07 (picture style) and LV-08 (mirror and flip). Each test should confirm the device ends up holding the chosen setting, not just that the UI reacted.

The test class drives a logged-in user through binding a camera and opening its live screen with helpers such as registerAndLogIn, bindWith, openLive, waitFor and pastTheClickGuard. The existing pan/tilt test only asserts on a toast. For picture style and flips a toast says little. What matters is what the simulated device stores. FosSdkJNI.deviceStore, keyed by the SDK handler of the first entry in ActivityStack.activeDevices, probably gives a map of what the camera holds. So I'll add a small helper, held(name), that reads one entry from it, and both tests will wait on that value instead of on the UI.

For the picture style, the live screen probably shows the graphics settings entry only when the product abilities allow it. I'll build a ProductAllInfo and set ability bit 73 (graphicssetting) in ability[73 / 32]. I'll also set bit 213, because the comment I plan to leave says the picture entry is offered alongside rtmp. That pairing should be checked against the live screen code rather than trusted. Then the test waits for tv_live_video_graphics_seting to be shown and clicks it. The panel is a fragment, so I'll find it in the support fragment manager by the class name of LiveVideoGraphicsSetingFragment and wait until it exists and has a view. That needs imports for the fragment class and androidx Fragment.

Inside the panel, the styles sit in a ListView with id listview. I'll have the adapter create the view at position 1 and assert its text is "Outdoor". That guards against the list order silently shifting. Then performItemClick at position 1. The expected device state is the store entry "cmd:24132/0" containing "\"style\":2". Position 1 mapping to style value 2 is a detail of the panel that I need to confirm. I'll wrap the value with String.valueOf so a null store entry simply keeps the wait going instead of throwing.

For mirror and flip, no special abilities seem needed, so a plain ProductAllInfo with a different UID keeps the two tests' devices apart. The flip buttons probably do nothing until the device is connected. I'll wait on both getIsConnected() and tv_live_video_horizontal_flip being shown. After clicking horizontal flip, I wait for held("mirror") to equal Integer 1. The vertical flip click then comes right after, and there is likely a repeated-click guard on the live screen. So I'll call the existing pastTheClickGuard before clicking tv_live_video_vertical_flip, then wait for held("flip") to equal 1. I'll compare with Integer.valueOf(1).equals(...) so a missing key reads as false, not a failure.

Each test registers its own email, so the accounts don't collide. The class Javadoc listing covered jobs should gain LV-07 and LV-08 so it stays an accurate index. Nothing else in the file needs to change.

The tests should pin down that the chosen style and both flips reach the device's stored state. They should also pin down that Outdoor sits at position 1. Whether the mirror and flip toggles turn off again is not covered here.